The inland flight search test cannot select a result row by its flight number, such as "CA1501", when the list has no room to draw that row. The generic text tap fails on rows that are never laid out. The test needs to reach any row in the results list, drawn or not, so the flow past the result list can be exercised.

The test base can already read a list's row texts through `rows(listIdName)`, and that covers rows the list never draws. The existing `tap` looks for text on screen, so a flight row outside the drawn area cannot be hit. I plan to add a helper that takes the list's id name and a substring. It finds the first row whose text contains the substring, builds that row's view from the adapter with `getView(i, null, list)`, and fires `performItemClick` with the adapter's item id. It then settles, after the item-click listener has already run just as it would on a real tap. If no row matches, it throws an `AssertionError` that lists the rows it saw, which makes failures easy to read.

Scrolling the list until the row appears is an alternative, but it is less reliable in this headless setup. The caller in `FlightInlandSearchTest` switches to the new helper on `list_02e_main_container_1a`. The transition code in `FlightAnimationUtil` has to look up that same id rather than `flight_inland_list_part`, so the click reaches a real list. A test should check that the click on "CA1501" moves the flow on to the next page.